The branch search table builds its Colonia, Email and Almacén columns with a raw, untyped column builder. The lambdas that read from each SucursalTO are not type-checked against the row type, and with the builder now typed they probably no longer compile. These columns should be typed for branch rows with text values, matching the other controllers.

In the search setup, three of the four result columns use getter lambdas: the colony and email come from x.getDireccion(), and the warehouse name is found by matching x.getIdAlmacen() against model.getAlmacenes(), with an empty AlmacenTO as the fallback. Each builder is created raw, so the compiler cannot infer a row type for x. Calling SucursalTO methods on it then depends on erasure or produces unchecked warnings. The same pattern is being fixed in the other controllers. The fix is to give each builder explicit type arguments, SucursalTO for rows and String for values, since colonia, email and nombre are probably strings.

I could write the lambda parameter as (SucursalTO x) instead, but explicit builder type arguments are the form used everywhere else. The plain "Sucursal"/"sucursal" property column takes no lambda, and the other files leave some such property columns raw, such as Marca and Modelo, so I leave it alone. Runtime behaviour does not change. A null address or a null getIdAlmacen still throws, as the comments already note. A compile check, plus a quick render of the table with a branch whose warehouse is missing, should confirm the empty-name fallback still appears.